The job tests for the launcher tabs, the home screen, news and announcements each carry their own copies of the same helpers. These cover reading list rows and their text, counting adapter items, dragging a SwipeRefreshLayout with touch events, and working around Robolectric never firing the refresh listener. The announcement test borrows row and title helpers from the news test and keeps its own reflection hack and swipe code. I want one shared home for these helpers, with each test using it. Then a fix to how rows are laid out or how a refresh is triggered happens in one place and no longer drifts between tests.

Right now the announcement test leans on NewsTest for count, row and title, so one test class depends on another test's private-ish statics. It also defines its own text helper and a swipeDown that dispatches a DOWN, fifteen MOVE steps of 20 px each, and an UP. After that swipe it reaches into SwipeRefreshLayout's mListener field by reflection and calls onRefresh itself. It has to do this because the layout only calls the listener from the spinner's View.onAnimationEnd, and Robolectric's animation runner never calls that. HomeTest and NewsTest have their own variants too: rowText, toEnd, pullUp, offline and tab-intent lookups.

The root problem is duplication in the test code. There is no bug in the app. Every copy of "pull the refresh layout and then make the listener fire" has to know the same Robolectric quirk. If one copy gets the quirk wrong, that test hangs waiting or passes for the wrong reason. Jobs already holds the shared waiting, a pull(view, down) helper and the SMS-code reading, so it is the natural place for the rest. I am adding count, row, text, title, pullUp, click, tabIntent, offline and a swipeRefresh that does the real touch drag and also ends the spinner's animation. That way callers never touch mListener.

I could keep the helpers on NewsTest and have everyone import from there, since the announcement test already does. That would leave a test class acting as a library, and HomeTest would gain a dependency on an unrelated test. A neutral final utility class with a private constructor is cleaner. It also lets me move the heavier imports there: MainActivity, ShadowTabHost, ServerSocket, OkHttpClient and ApiClient. These imports can then drop out of the individual tests.

In this file the edits are mechanical. The NewsTest.count/row/title calls become Jobs calls, and the local text becomes Jobs.text. swipeDown plus the reflection block collapse into Jobs.swipeRefresh(swipe). The SystemClock, MotionEvent and Field imports go away. tap and expanded stay local, because only announcements have the collapsible llt_pull_down_content panel. Both now use Jobs.row. One ordering detail matters: the test asserts swipe.isRefreshing() right after the swipe and before idling the main looper for two seconds. So swipeRefresh must leave the spinner showing and must have already invoked onRefresh. Otherwise the later isRefreshing false check and the reload wait will not line up. I also need to check that Jobs.row's measure-and-layout step works for this list as it did before. Rows 0 and 5 are a header and footer cast to TextView, and row must return their itemView directly.

NewsTest and HomeTest need the same rewrite. NewsTest drops its local count, title, row, pullUp and offline. HomeTest replaces rowText with Jobs.text on R.id.tv_content, and toEnd-then-pull with Jobs.pullUp. pullUp should scroll to the last position and wait until the list can no longer scroll down before pulling up, which matches what those tests did by hand.

The tests' assertions stay as they are, so they pin down the behaviour. The announcement list shows six rows: header, four items, footer. Tapping expands one item and collapses the other, with the exact title, content and date texts. A swipe refresh shows the spinner, then stops, and reloads six rows with the expanded item back to collapsed. If the shared swipeRefresh failed to fire the listener, the isRefreshing and reload checks would expose it.